The account update request no longer compiles against the regenerated API models. The account patch type now uses different field names for birthdate, given and family name, and phone number. The update should build again and send the same set/clear/keep semantics for each profile field.

UpdateAccountRequest builds an ApiAccountPatch by diffing existingUser against updatedUser with FieldUpdate.of and FieldUpdate.ofString. It passes the fields by name as birthDate, firstName, lastName and phone. The generated ApiAccountPatch now names them birthdate, givenName, familyName and phoneNumber, so the named arguments no longer resolve. The app's Reference.User keeps its own firstName, lastName, phone and birthdate properties, so only the patch side needs renaming. I keep the diffing logic as it is and map firstName to givenName, lastName to familyName and phone to phoneNumber. I don't add an adapter layer, because this is a straight rename and the mapping is already local to this call.

The same regeneration probably affects other callers, such as profile creation and the view model that builds the user. Those still need checking. A test against the loopback backend should pin down that a patch with givenName as a NewValue, familyName as Cleared and the other fields Unchanged sets the given name, nulls the family name and leaves the email intact.